The search map placard hard-codes a semi-transparent black color literal in two places: the bottom gradient scrim and the "Unavailable" badge background. The same translucent black should come from the shared design theme instead. That keeps the placard consistent with the rest of the app and lets the color be changed in one place.

Inside `SearchMapPlacard`, the vertical gradient behind the bottom content runs from `Color.Transparent` to an inline `Color(0xCC000000)`. The "Unavailable" label's rounded background uses that same inline literal. Because the value is duplicated and sits outside the theme, the two spots can drift apart, and no one can retune the scrim opacity app-wide. The sharedcompose theme package already holds the project's color tokens, and I expect it to have, or to take, a token for black at CC alpha. I'll reference that token, `BlackOpacityCC`, in both places rather than define a private constant in this file, which would still leave the value local to search.

The rendered color must stay exactly 0xCC000000, so I need to check that the theme token holds that value. Otherwise the scrim and badge will look different. `Color.White` for the text and `Color.Transparent` in the gradient stay as they are. The only other edit is the import. A screenshot test of the placard in both its available and unavailable states would pin the visuals.